The pharmacy list adapter does not build against the RecyclerView support library. It extends and overrides members under unclear names (RecyclerView.a_2, RecyclerView.x, a(), e()) instead of the library's real adapter and view holder API. It also calls isEmergency() on the pharmacy model, which the surrounding code now calls isEmergencyPharmacy(). The list should compile and work against the standard RecyclerView API. It must keep its current behaviour: row binding, the emergency icon and divider, the address description, and tap handling that reports the row's current position. Without this, the pharmacy list screen cannot work.

Today the adapter extends RecyclerView.a_2 and overrides a() to return the list size. It has two a(...) overloads, one that creates a view holder and one that binds it, and its PharmacyViewHolder extends RecyclerView.x. On click, the holder passes e() to the click listener. The comment beside e() explains what it means: the holder's current adapter position at click time, not the position it was first bound to. Those names are unclear, and they probably do not match anything the support library exposes. The fix is to map each one to its real counterpart: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and getAdapterPosition. The bodies stay as they are.

One trap is the helper called createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a method with that exact signature, and I believe it is final, so keeping the name would clash once the class extends the real Adapter. I'll rename the helper to createPharmacyViewHolder and have onCreateViewHolder delegate to it. I'd rather not inline the inflation into onCreateViewHolder, because the helper is public and returns the concrete PharmacyViewHolder type, which callers may rely on. Other callers of the old name still need a look.

The model method isEmergency() becomes isEmergencyPharmacy(). The detail fragment moves to the same name, and to getDistanceText, so the pharmacy model probably renamed these. I'll follow that name here rather than keep an alias. The emergency branch still sets visibility explicitly in both arms, because recycled holders would otherwise keep the previous row's state. That behaviour must not change. onBindViewHolder still casts the generic holder to PharmacyViewHolder. That is fine while this adapter creates only one holder type.

Beyond this file, the click listener type the holder uses and the pharmacy model need to agree on package and method names. Import paths appear to be moving to listeners and model. A test should pin down a few things. getItemCount should equal the list size. An emergency row should show the icon and the interpunct divider, and a non-emergency row bound into the same recycled holder should hide them again. A tap should report getAdapterPosition() after items shift, not the originally bound index.